In the ad/startup screen activity, the field holding the most recent startup progress is called `p`. That name gives no hint of its purpose, so readers must trace `updateProgress` and the timeout handler to see that it is what the timeout analytics event reports. Give it a descriptive name, keeping behaviour exactly the same.

Today `updateProgress` stores its argument in the private int `p` before the `isFinishing()` check, so the value is recorded even while the activity is finishing. The handler's case 4, the timeout path, sends `p` as the label of the "超时检测"/"超时" analytics event when `!destroyed && claimLaunch()` holds. Then it calls `updateProgress(33)` and `launchNext`. The only problem is the one-letter name. Both places that use the field carry comments explaining what `p` is, which shows the name is not doing its job.

I am renaming the field to `lastProgress` and updating its read in the timeout branch and its write in `updateProgress`. I am also rewording the two comments so they refer to the new name. Nothing else changes: the initial value stays 0, the event sends the same string, and the same ordering is kept. I still need to check that nothing else in the class refers to `p`. A test would confirm that the timeout event still reports the progress value passed last to `updateProgress`.